The main map has two problems with zone markers. When a zone has no last queue length, drawing the markers fails: the code switches on or compares a value that isn't there, instead of showing something sensible. Tapping a marker that has no zone, such as the taxi marker, opens the zone info window with whatever zone text was shown last, which misleads users. A zone with no queue length should be drawn as an empty queue. Markers without a zone should not show the zone info window.

In the marker-building loop, each MapZone's LastQueueLength picks the icon in one of two ways. When mLastZonesHasCount is set, a switch gives counts 0 to 30 their own drawable and anything else the 30plus icon. Otherwise a chain of comparisons sorts counts into the z0, z1_4, z5_8, z9_12 and z13plus icons. LastQueueLength can be absent, since it is compared against null, so it is a boxed Integer. Switching on it or comparing it with <= unboxes it and throws when it is null. I'll read it once into a local int, using 0 for null, and use that local in both branches. That draws the zone as an empty queue, which I think is the most honest reading of "no data". I prefer one local over null checks in each branch, because it keeps the two branches consistent and avoids unboxing more than once.

For the info window, getInfoWindow always calls render and returns mView. render only fills in the text when mMarkerMap has a zone for the marker, so the taxi marker shows stale zone text. Returning null from getInfoWindow when the marker isn't in mMarkerMap lets the map fall back to its default window, probably getInfoContents or the built-in one. That needs a look, so that getInfoContents doesn't also call render and bring back the stale view. The comment in render that describes the stale-text behaviour becomes wrong, so it goes.

Tests should check that a zone with a null LastQueueLength gets marker_zone_0 in count mode and marker_zone_z0 in range mode without throwing. They should check that a non-null count still picks the right icon, for example 7 giving z5_8. They should also check that getInfoWindow returns null for a marker that has no entry in mMarkerMap.